In the orders page tests, every test opens the page in the same way. It creates a CommonOrderFragment, commits it into the host activity, waits for the list's adapter, then measures the list and lays it out so its rows exist. Those five lines are copied into five tests. If the opening steps change, for example a different layout size or wait condition, each copy has to be edited by hand, and the copies can drift apart. I want one shared way to open the orders page in these tests. No test should change what it checks.

Right now each test in CommonOrderFragmentTest builds a FragmentActivity host with Robolectric, creates a new CommonOrderFragment, and adds it to android.R.id.content with commitNow. It then calls Shop.waitFor until recyclerView.getAdapter() is non-null. After that it calls recyclerView.measure(0, 0) and layout(0, 0, 1000, 1000), so that getChildAt(0) returns a real row to click or inspect. The tests differ in what they do before this, such as which PlacedOrder entries exist and what is in the basket or the cleared event lists. They also differ in what they do after it. The opening sequence itself is identical.

The need is duplication, not a defect. I'll pull the sequence into a private static helper in the test class that takes the host and returns the fragment, ready to use. Keeping the host creation in each test is deliberate. Some tests use the host afterwards, with shadowOf(host).getNextStartedActivity(), so the test still owns the host and passes it in. The helper only covers the part that is truly shared.

One test is slightly different. The first test, ordersListAndAnOrderOpensItsDetail, asserts getItemCount() equals 1 between the wait and the measure/layout. Moving measure and layout before that assertion is harmless, because measuring and laying out the list does not change the adapter's count. So that test can use the helper too and keep its assertion right after the call. Every other test already measures and lays out straight away, so for them the order is unchanged.

I considered a JUnit @Before method. It doesn't fit here. Each test has to seed PlacedOrder, log in or clear tracked events before the fragment loads. A shared setup run before the test body would load the page too early, before that data exists. A helper called explicitly keeps the order of steps as it is now. The same approach of a small helper, with the per-test setup left in the test, seems to suit the related cleanups in the other test classes.

Nothing outside this test class needs to change, and production code is untouched. The helper uses Shop.waitFor and the fragment's recyclerView field, the same way the tests already do. Its doc comment should say what it hands back: the orders page in the activity, with its rows laid out once the orders have arrived.

For verification, the existing tests are the check. They must still pass with the same assertions: the single-item count, the click that starts CommonOrderDetailActivity, the row's child views, the basket quantities after re-ordering, the tracked and logged events, and the saved-state bundle case. If the wait condition or the layout bounds ever need to change, that now happens in one place. I should also confirm that the last test still gets its next started intent the same way after the refactor.